The network calls in this activity, and in several other screens and adapters, reach the HTTP library through short, unclear names such as a_2, b_2, c_2 and d_2, with methods like x, g, n, d and f. Nobody can tell what these calls do without digging through the library, which makes the request code hard to review and risky to change. The calls should read in terms of the library's descriptive EasyHttp API. Behaviour must not change: same endpoints, parameters, loading dialog, toasts and response handling.

Today requestDoorAction puts the action into a HashMap and builds a b_2 from a_2.x("partner/device/call.do"). It attaches the map with g. It then creates an anonymous c_2<String> from CommonUtils.createLoadingCallback(this, null), true, true. That callback overrides d, which calls super and then toasts the message, and f, which parses the response string. Finally it casts the request to d_2 and calls n. From how the calls are used, these probably correspond to EasyHttp.post, params, ProgressDialogCallBack, onError, onSuccess, PostRequest and execute. The plan is to use those names directly.

I considered declaring the request as PostRequest straight away and dropping the cast. I am keeping the BaseRequest variable and the explicit cast to PostRequest instead, because that keeps the code shape identical and limits the change to naming. Every other call site in the project follows the same declare-then-cast pattern, so this keeps them consistent. The callback constructor arguments and the body of the success handler stay the same. That covers the empty response, the "请求失败" toast for unparsable JSON, the server msg for a non-"0" status, and silence when data is missing. The error handler still runs the base handling before the toast.

The same rename has to land in OpenDoorActivity, PairApplyAdapter, SingleApplyAdapter, TierlIVNoticeActivity, RegisterActivity and probably other callers, so the old names are not left in use anywhere. The build setup still needs a look to confirm the library dependency exposes these class and method names. A test should pin down several things: the action parameter is posted to the endpoint, an error shows its message, an empty success body does nothing, and a non-"0" status toasts msg.